The PIN row on the app lock screen should work with a real finger at a phone size of 360 by 640 dp. A tap on the row should open the PIN page over the screen. Entering a PIN and confirming it should turn the app lock on with that PIN and take the page off. The user should then be back on the same app lock screen, with PIN ticked as the lock type. Today nothing checks this path end to end. A page that opens in the wrong place, stays open, or returns a fresh screen without the tick would go unnoticed.

The app lock tests today cover three things. One sets a new PIN straight on the lock screen. The other counts wrong entries on the unlock screen. The settings check calls performClick on typeNone and asserts that the lock is off. None of them starts from ConnectAppLockActivity and goes through the PIN row. performClick also skips hit testing, so a row that is covered, or a button laid out where no finger can reach it, would still pass. I want this flow driven by FingerTap at a fixed xxhdpi 360x640 qualifier, so that placement on a real-sized screen is part of what is checked.

The flow I expect is as follows. The activity puts ConnectAppLockSetFragment in R.id.content. I idle the main looper briefly so the transaction commits. A tap on typePin should swap a LockScreenFragment into the same container. I then set newPasscode, tap positiveBtn, set reenterPasscode and tap positiveBtn again. That two-step entry is how the lock screen asks for a new PIN and its confirmation. After another short idle, AppLockUtils should report the lock as enabled and the type as PIN, and currentPasscode should be the entered value. Whether the navigation code in the activity or the settings fragment already does all of this, especially taking the page off afterwards, still needs a look. If it does not, that code changes alongside the test.

The after-state is where it is easy to be loose. Checking that some ConnectAppLockSetFragment is in R.id.content is not enough. A page that is replaced rather than popped could bring back a new instance whose binding was never refreshed. So I hold the original settings fragment and assert it is the very same object in the container. I also assert that its pinTick is VISIBLE, which shows the screen reflects PIN as the chosen lock.

The test should pin down four things. The PIN row is reachable by touch and opens the PIN page in R.id.content. Confirming a matching PIN turns the lock on as a PIN lock with that passcode. The page is removed afterwards. The same settings screen is shown again with the PIN tick. The class doc comment also gets a line describing this behaviour next to the existing two.